The request object behind our signed collect calls uses field names that describe the wrong things. The per-request random value is stored as "payload", the seconds timestamp as "contentType", the HMAC key as "response", and the channel index as "retryCount". Both senders and the HTTP client rely on these names. Anyone reading the signing code has to work out what each field really holds, and a misread could quietly change the signature string. We want the class and its callers to use names that say what each field holds. Signatures, headers and the URL must stay exactly as they are today.

CollectRequest holds the fields that make up a signed POST to "/v1/collect". The constructor takes the app key, a second string, and a base URL. The second string goes into `response`, and the senders later read it back with getResponse() and use it as the HMAC key. Both PeriodicSender and EventReporter fill `payload` with a random non-negative int and `contentType` with the current time in whole seconds. They put the channel index into `retryCount`. ReportClient then sends `payload` as X-Nonce and `contentType` as X-Timestamp. Its own Javadoc has to explain this with "nonce (payload), timestamp (content type)". None of the names matches the use, and that is the whole problem.

The fix is a pure rename. `response` becomes secret, `payload` becomes nonce, `contentType` becomes timestamp, and `retryCount` becomes channelType. Each getter and setter gets the matching name, and the constructor parameter becomes secret. I considered adding new accessors with the right names and keeping the old ones as aliases, but that leaves two names for one field, which is the confusion I'm removing. The callers I know of are the two senders and ReportClient, so changing them in the same step is simple. I still need to search the project for any other callers of the old accessors before I finish.

The order in buildSignature matters most. It appends method, path, app key, nonce, timestamp and body with no separators, and null fields show up as "null". The renamed fields have to stay in the same positions, so the string fed to hmacSha256 comes out byte-for-byte the same as now. I'll update its Javadoc to name nonce and timestamp rather than payload and content type. reset() must still clear the same set of strings and still leave channelType untouched. The constructor must keep setting channelType to -1 before reset, and it must keep computing the URL after setPath. The comments and Javadoc that name retryCount get the new name as well.

Outside this class, the two senders call setNonce, setTimestamp and setChannelType, and pass getSecret() to the HMAC. Their local variable `sign`, which actually holds the key, becomes `secret`. ReportClient reads getNonce and getTimestamp for the same two headers, and its Javadoc drops the parenthetical mapping.

A test should build a request with known values for method, path, app key, nonce, timestamp and body, and check that buildSignature returns them joined in that exact order. It should also check that a null field shows up as "null", and that reset() empties every string field but keeps channelType. A second check should confirm that a base URL of "B" gives "B/v1/collect". Another should confirm that the secret passed to the constructor comes back from getSecret.